The start-flow test walks from the splash through sign-up, login and the main screen to a watchlist symbol, but it never checks logging out. It should confirm that logging out from settings brings the user back to the login form, so a broken logout gets caught.

StartTest is a single Robolectric test driven by a walker. It goes from the splash through the sign-up offer to the login form. There it checks that a wrong password shows the server's error and that the right one reaches the main screen. It ends after tapping the EUR/USD watchlist row and awaiting "Trade", "5 minutes", "Net & P/L" and "Instrument details". Nothing covers leaving the session. Since the class comment says the app starts only once per process, a separate test method would find the first App's Koin and statics. So the logout path has to extend this same walk rather than live in a new test.

From the symbol screen I step back, tap Menu, and await "Settings". Then I tap it, await "Log out", and tap that. The test should pin down that the form's "Username", "Password" and "Log in" are shown again. I also update the class comment to mention the new ending.